The ticket editor's click listener no longer matches the helpers it relies on. The unit/section picker, floor picker, ticket validation and "pop up to route" navigation are now called differently. The contact-picker destination also names its resident flag differently, so the listener does not build. Each button (section, floor, commit, choose contact) should work again. When the requester is a resident, the contact picker should still be told so.

Today the listener calls `unitSectionPickerAction(fragment)`, `floorPickerAction(fragment)` and `validateTicket(fragment)` as free functions that take the fragment. It navigates with `popUpToRoute(fragment.findNavController(), destination = ...)`. When it builds `ActionMasterTicketCreateToContactPickerFragment`, it passes `isClientSelectable`, computed from `fragment.model.requesterType.value == RequesterType.CLIENT`. The view model now exposes `requesterType` as a public `StateFlow`, so reading `.value` at click time is fine. The helpers, however, are probably declared as extensions on the fragment and on `NavController` now, and the destination's argument is now named for whether the requester is a resident. I still need to confirm both of those declarations.

I am switching each call site to the receiver form rather than adding thin wrappers that keep the old signatures. Wrappers would leave two ways to call the same thing. I keep `validateTicket` inside `viewScope.launch(Dispatchers.Default)` as it is. That means its body must not touch views directly, which is worth checking. The section and floor pickers stay in `viewScope.launch`. A test should pin down a few things. Choosing a contact with `RequesterType.CLIENT` passes true for the resident argument, and `NOT_CLIENT` passes false. The property, unit name, unit type and organization id still reach the picker. The section, floor and commit buttons still trigger their actions.